The result toasts in the Me screen's toast observer use a different toast helper from the one other screens use, so they can look and sit differently on screen. These toasts should appear centered and styled like the app's other resource-string toasts.

The Intrinsics null check in this observer should also use the same readable call as the rest of the code.

ToastObserver reads the emitted Boolean, null-checks it through a terse Intrinsics.d call, and shows one of two string resources, R.string.x8 or R.string.x7. Both go through ToastUtils.show$default with a bitmask of 14 and zeros for the other arguments, so the layout, gravity and duration come from whatever defaults that helper applies. The same kind of toast elsewhere now goes through ToastUtils.INSTANCE.showToastRes with explicit arguments. The odd `$default` wrapper leaves it unclear what the toast will look like, so I'd rather state it directly.

I'll call showToastRes with R.layout.gm, Gravity.CENTER and 0 for both branches, which means importing android.view.Gravity. I'll also switch to checkNotNullExpressionValue. A null value still fails that check before either toast is shown. Whether showToastRes keeps the old helper's duration and offset defaults still needs a look. A test should check that true shows x8 and false shows x7, both centered with the gm layout.